The app's shared helper class is called `x`. It holds the current visit buffer, the output view, the colours, the date helpers and the navigation helpers, and activities and tests reach it with calls like `x.sOut` and `x.date()`. A one-letter class name says nothing about what it holds. It is hard to search for, it reads like a loop variable, and it breaks Java naming conventions. The class should get a descriptive, conventionally capitalised name. Every caller, in production code and in the Robolectric screen tests, should use that name, and behaviour and stored data must stay exactly as they are.

The shared static class `x` currently holds most of the app's mutable state and helpers. That includes `sOut`, the visit record being built; `xPlan`; `tv`, the output view; `sFiltre` and `sFind`; colour constants such as `vertClair` and `rouge`; and methods like `date()`, `condensDate()`, `info()`, `removeLastChar()`, `insVisit()`, `getToken()`, `doLine()` and `gotoAct()`. `VisitActivity` resets `x.sOut` and `x.xPlan` in `onCreate` and appends `"}"` to `x.sOut` before `x.insVisit()` on save. The tests in `VisitTest`, `MainScreenTest` and the `ScreenTest` base read and reset these same statics. There is no bug here. The problem is that the name `x` hides what the class is for and collides visually with ordinary local variables.

I'm renaming the class to `Util` and moving it to a matching file, since Java needs the public class name and file name to agree. I considered splitting the class into several focused classes, one for state, one for dates and one for navigation. That would touch the semantics of every caller and the shared-state assumptions the tests rely on, such as `freshProcess()` resetting `sFiltre` and `sFind`. A pure rename keeps the change mechanical and reviewable. Any splitting can come later, against a name that is at least searchable.

Inside the class, several methods call themselves through the class name, such as `x.gotoAct(...)` in the dialog handlers, `x.date()` when refusing in mode 3, and `x.getToken()` and `x.doLine(s)` in the parsing loop. These become `Util.`-qualified. I could drop the qualifier entirely, but keeping it keeps the edit uniform and leaves behaviour untouched. Comments that mention `x.sOut`, like the one in `onOptionsItemSelected`, should also follow the rename so they don't point at a class that no longer exists.

The callers that must change are `VisitActivity` (`onCreate`, the digit and plan grid handlers, the "déjà fait" info, the options menu), the main activity and the memo code, which probably use `x` as well and need a look, and every test file. In `VisitTest`, every assertion on `x.sOut` becomes `Util.sOut`. The `open()` helper checks `visits.startsWith(Util.date())` to decide whether to answer "Compléter", and the merge tests build `Util.date() + "{£12`f1}" + OLD`. `MainScreenTest` uses `Util.condensDate(Util.date())` in the title check and `Util.vertClair` for the list colour. I'll also grep for the string "x." in any XML or reflection use, though that is unlikely for a static helper class.

For edge cases, nothing stored on disk carries the class name, so existing visit strings like `"17/12/2025{£12`f1c2}"` stay readable. The static fields keep their initial values and lifetime. A risk is a stray lowercase `x` identifier elsewhere that a careless search-and-replace would hit, so I'll rename the class through the IDE's refactoring rather than textual replacement.

The existing screen tests are the right safety net, and they should pass with only the qualifier changed. They pin down the exact `sOut` encodings such as `"£12`h3o4"`, `"£12`J0|vco`"` and `"£12`FBonne colonie`"`. They also cover the save format, where today's date is prefixed and merged into an existing same-day visit, the title with the condensed date, the `vertClair` tint after deleting, and the erase-last behaviour. If any of these assertions changed value rather than just qualifier, the rename would have altered behaviour.